In the period-balance loop of MLPriceAndStockValueBalance, the sale order head and item number are read into local variables that are never used, because the key passes those values as 0. This confuses readers and raises unused-variable warnings. I want the loop tidied with no change in behaviour.

For each row of periodBalanceTable, the loop reads plant, material, global valuation type, SaleOrderSOID, SaleOrderItemNumber, SaleOrderDtlOID, WBS element and fiscal year period. It then builds a key with PlantMaterialID.getUUID. The comment says the sale order head and item number are passed as 0 so the key matches the report row key. That means the SaleOrderSOID and SaleOrderItemNumber locals are dead reads. Someone reading the code could think they feed the key when they deliberately do not. I will delete those two reads. I will not start passing them into getUUID, because that would change the key and stop current- and previous-period entries from matching the report rows. I will also reflow the comment so it wraps cleanly, without changing what it says.

The columns probably still matter to other queries or to the report itself, so I leave the selected columns alone. I will check that nothing later in the method uses the names. Since the key is built exactly as before, the balance results should not change. A test should confirm that a dimension with a non-zero sale order head and item still maps to the same key entry as its report row, for both the current and the previous period.